The store details screen never shows the store's map. When the screen wants to place the map, StoreDetailFragment.showMap does nothing. The store flow test also checks only loose text on the whole screen, so it can pass by accident. The details screen should display the selected store's map, and the test should prove the map and the call-us dial action both work. That covers the full "see the store, find it, call it" journey.

Right now g5 waits for "Pet Zone Salmiya" and the address anywhere in texts(root(s)). That could match a label outside the lists. I'd rather scope the checks to listTexts on R.id.rv_storelist and R.id.rv_storeDetail. The test then asserts the MAPURL pref and stops. Meanwhile showMap in StoreDetailFragment is an empty override, so nothing ever puts a map on screen. The single-image component view holder only does map work in its own branch. For a component that carries latitude and longitude outside that branch, I'll have it call showMapStoreDetails?.showMap with binding.flMain, but only when both coordinates are non-blank. StoreDetailFragment will then replace that container with MapsFragment(lat, longi, title) through childFragmentManager. Using the child manager, not the activity's, keeps the map tied to the details screen's lifecycle.

The test should keep the details fragment and wait until its childFragmentManager holds a MapsFragment. Then it clicks R.id.btn_callus. It drains the shadow application's nextStartedActivity queue looking for an ACTION_DIAL intent, because other activities may have been started before it. Finally it checks that the data is "tel:+96522220002".